In the Microbiology notes screen, two topics open the wrong PDF. The aseptic-area design topic, shown with the twelve image, opens the 13M notes. The cell-culture applications topic, shown with the seventeen image, opens the 16M notes. Students tapping a topic should get that topic's own notes, not another chapter's.

Each topic here is built with a title, a description, a drawable and a storage URL. File numbers usually match the drawable, so twelve goes with 12M. The aseptic-area entry uses R.drawable.twelve but points at 13M.pdf. The standalone TopicItem for cell cultures uses R.drawable.seventeen but points at 16M.pdf. Those look like copy-paste slips from the neighbouring entries, and 13M and 16M are probably already used by the topics next to them. So two topics open the same document and the right notes are never reachable. The fix is to change just the file name in each URL to 12M and 17M and leave the rest of the URL as is.

I'm not reworking how URLs are built, such as deriving them from the index, because entries are put together in two different ways here, through b_2.d and through a direct TopicItem. I should check that 12M.pdf and 17M.pdf exist in the bucket. The same kind of slip shows up in the Pharmacology and Pharmaceutics screens and is being fixed there too. A useful test would check that every entry's PDF number matches its drawable number and that no two topics share a URL.